The panel-toggle test in the lockscreen test class is hard to read. It repeats the same five-icon check in four near-identical loops and spells out the airplane mode, Wi-Fi, Bluetooth and ringer assertions twice, once for "all on" and once for "all off". The loops also hard-code the count 5 instead of following the list of toggles. I want the test to read as a short story: start off, press everything, everything is on, restart and still on, press twice, everything off. It should check the same things so that future changes to the toggles are easier to follow.

Right now panelTogglesChangeIconsAndSystemStateAndComeBackOnTheNextStart declares three local arrays: the toggle view ids (planid, wifiId, bluethhotid, moonId, lockId), the "on" drawables and the "off" drawables. It then loops `for (int i = 0; i < 5; i++)` four times to compare each view's shown drawable against one of those arrays. After the first press and after the double press it checks system state inline: AIRPLANE_MODE_ON through Settings.System.getInt, WifiManager.isWifiEnabled, the default BluetoothAdapter's isEnabled, and the AudioManager ringer mode. It keeps WifiManager and AudioManager in locals for this.

The on and off state checks are mirror images of each other. Apart from the default used when reading airplane mode, the only difference is the expected value. That is why the test is long, and why a change to one half can easily be missed in the other. The literal 5 has no tie to the array length, so adding a sixth toggle would silently leave it unchecked.

I'll lift the three arrays to static final fields so a helper can share them. I'll add a static assertIcons(Lockscreen, int[]) that loops up to toggles.length and compares shown(findViewById(...)) for each. On top of that goes an instance method assertToggles(Lockscreen, boolean enabled). It picks the on or off icons and derives every expected system value from the flag: 1 or 0 for airplane mode, the flag itself for Wi-Fi and Bluetooth, and RINGER_MODE_SILENT or RINGER_MODE_NORMAL for the ringer. It has to be an instance method because it reads the test's `app` field. I considered a data-driven table of expected states, but one boolean matches how the test actually behaves: all toggles move together. The restart step only checks icons, so it calls assertIcons(open(), on) directly and no longer needs to reassign `a`. The initial check also stays icons-only, as it is today.

One detail needs care. The old "off" check read airplane mode with a default of 1, so a missing setting would have failed. The shared helper uses a default of 0 for both cases. By the time the off assertion runs, the earlier press has already written the setting, so the default is never used there and the check keeps its strength in this test. Still, anyone reusing assertToggles(false) on a fresh state should know that an absent setting counts as off. Wi-Fi and Bluetooth move from assertTrue/assertFalse to assertEquals against the flag, which is equivalent.

Beyond this method, the WifiManager and AudioManager locals go away. I still need to look at whether assertTrue and assertFalse are used anywhere else in the class. If they aren't, their static imports become unused and should be removed to keep the build clean of warnings. The press helper is already called with the toggles array and keeps working with the field.

The test should still pin down the same behaviour. All icons start off. One press of each toggle turns on every icon plus airplane mode, Wi-Fi, Bluetooth and silent ringer. After the static state flags are cleared to simulate a new process, the icons come back on from saved preferences. Two more presses return every icon and every system setting to off and normal. I'll run it to confirm it passes unchanged in meaning.